The touch layout list in settings does not show usable cards. The card composable that each layout row uses is written against placeholder types and field names (ControllerState, StringResources, ClickHandler, ObservableState) instead of the layout, text table, view model and state that the list actually passes in. So the rows cannot present a layout properly. Each card should show the layout's name, its ACTIVE or BUILT-IN badge, its control count, scale and opacity, and working Select, Customize/Edit, Duplicate and Delete buttons. Delete should ask before it removes anything.

The card composable, RemovalDialogContent, builds a header with an icon, a title line, a stats row and a row of action buttons. Its fields are typed as ControllerState, StringResources, ClickHandler and ObservableState. It reads title, deviceTypes, zoneItems, primaryFraction and secondaryFraction from the item. It reads selectedLabel, countText, primaryActionLabel and similar names from the labels. SessionListContent's row builder constructs this card under the name ListRow, with a TplControllerLayouts, a LayoutStrings and the TouchLayoutEditorViewModel. It also passes the list's MutableState, whose value the card casts to TouchLayoutEditorUiState. None of the card's types match these objects, so the list's only card does not line up with what it is given.

The values map one to one: name is the title, id takes the "default" checks that deviceTypes did, zones are the zone items, scale and opacity are the two fractions. The texts map the same way: activeBadge, builtInBadge, controlCountFormat, scaleFormat, opacityFormat, selectLabel, customizeLabel and editLabel, duplicateLabel and deleteLabel. I will retype the fields and constructor to the real types and read these names directly. An adapter that copies a layout into a ControllerState would be a second model of the same six values. It would also break the composer.changed(item) checks, which need the list's own instance to stay stable.

A few other references get their real types as well. Materialized modifiers become Modifier3, and the attach updater becomes a NodeLambda. The copy icon's fill type and colour become ConstantsHolder.DEFAULT_VALUE and Color2.Black. The mark beside the ACTIVE badge should be StatusCard's dot, not a spinner: a spinner suggests work in progress. StatusWidgets.dot takes the same (color, size, flag, composer, changed, defaults) arguments as the spinner call. The call passes defaults 2, so dot needs to treat that bit as the default size of 8 dp instead of drawing at the 0 it is given. The header icon also needs a Labels.icon that hands its arguments on to the material Icon in that slot order.

Edge cases stay as the card already handles them. A layout whose id equals "default" is the built-in one. It gets the BUILT-IN badge and the Customize label in place of Edit, and its Delete button is left out. Only enabled zones are counted, and an empty list gives 0. The percentages are truncated toward zero, so 0.999 reads 99. In compact mode, when the card is the active layout, the Select button is left out but its empty group is kept so the slot layout is unchanged. Every button is disabled while the state's busy flag is set.

Other code has to follow. RemovalActionLambda should dispatch its kinds on the view model: kind 0 is use(item.id), kind 1 is open(item), and anything else is duplicate. ScopedItemAction takes a TplControllerLayouts and puts it into the list's pending-delete holder. PaneContentKt then reads that holder and draws a confirm dialog. Its title comes from deleteTitleFormat with the layout's name. Confirming clears the holder and deletes by id; dismissing only clears the holder. SessionListContent constructs RemovalDialogContent where it built ListRow.

The settings pane test should pin down the stats row. For the built-in layout it should find "Scale 100%" and "Opacity 100%" next to BUILT-IN and ACTIVE. After pressing Delete and awaiting "Delete Thumbs?", the dialog's confirm button is a second "Delete" on screen. The test therefore needs to click the last match rather than the card's own button. It should then wait until the layout's id is gone from the global settings.